The central image class in com.hp.mobile.components.image is called ImageCache2. The name is confusing next to the separate ImageCache class, and it undersells what the class does: it runs the image task queue, evicts thumbnails and tracks recent ids. It should be renamed ImageManager, and every caller updated to match.

UploadController counts how many selected images qualify for upload and then builds the queue in a second loop. Both loops call the static ImageCache2.getSourceKind on each selection entry and skip any entry whose kind is not -2. Renaming the class alone will break this file, because its import and both calls name the old type. So I switch the import to ImageManager and point both getSourceKind calls at it. The -2 filter stays exactly as it is, and so does the rule that actualSize and the queued entries use the same condition.

The rename also reaches SnapfishPrints, where the static imageManager field and its constructor call live. It reaches PrintItemView and PhotoPickerForm for eviction, and the package-private helpers that refer to the nested ImageFetchTask and ListLoadTask types. I will also grep for ImageCache2 in comments. There is no behaviour to test. The check is that the build compiles and that an upload still queues only kind -2 images.